When a song's separation finishes, the library list sometimes never shows the finished result. The row stays with its old state or name, even though the task is done. It happens when the list picks up task changes on another thread after the finished task has already stopped being watched. The list only sees the later state, where that task is gone, so the finished version never reaches it. Every finished task should reach the library's list reliably, whatever thread or timing the list uses to pick up changes. Users should see their completed songs without reloading.

Today `UpdateAwarePaginationHandler` launches a collector in its scope on `dataUpdate.tasks` and feeds every list into a `PaginationCollector` for the pagination it creates. `tasks` is a `StateFlow` backed by `tasksState`. When `TaskDataUpdate` upserts a task, it writes the new list into `tasksState`. A finished task then loses its watcher straight away: the channel is cancelled, the fields are cleared and the id is removed. Because a `StateFlow` only holds its latest value, a collector running on another dispatcher can wake up after that removal. It then reads a list that no longer holds the finished task, and the pagination never gets the final version.

I won't keep finished tasks in `tasksState` for longer. That would change what `tasks` means for everyone else who reads it, and it would still be a race, only a smaller one. Instead, `TaskDataUpdate` gets an internal `updates` `MutableSharedFlow<List<Task>>` with an extra buffer of 16 and `DROP_OLDEST`. Right after each upsert, and before the finished-task cleanup, it calls `tryEmit(tasksState.value)`. Every upserted list is then queued for collectors, finished task included. `tryEmit` never suspends the updater.

`UpdateAwarePaginationHandler` switches its collector from `tasks` to `updates`. `tasks` itself stays as it is for other readers. This `SharedFlow` has no replay, so a collector only sees lists emitted after it subscribes. That should be fine here, because the collector is launched when the handler is created, before any later update, but the startup order may still need a look. If a collector falls more than 16 lists behind, the oldest are dropped. I should check whether that matters for a list that only cares about each task's newest state.

The test should rebuild the race on purpose. It uses a dispatcher that queues blocks instead of running them, and a `DefaultPaginationHandler` holding one task. That handler is wrapped by `UpdateAwarePaginationHandler` through a provider that returns it. The test runs the queue so the collector subscribes, then calls `updateTask` with a renamed copy and no active operation, so the task finishes and leaves the watched tasks at once. It then runs the queue again and asserts that the list's single item carries the new name.